Code around the requisition screen, the auth session and the search-result adapter needs clearer names for a few existing members: a theme and a task runner on the requisition view model, a run entry point on the auth session manager, and the adapter's shared item-click listener. Today those names don't exist, so callers either can't compile or must use unclear internal names.

This file already holds internal extension properties and functions that give readable names to members of RecruitmentRequisitionViewModel and SelectedIndex, such as optionAdapter over approverDialog and submitDecision over confirmRequest. I'll keep using that pattern and add more thin forwarders instead of renaming the underlying members, which other code probably still uses. On the view model, theme and taskRunner both read authSettings. It's unclear that one member should back two names this different, so I need to check what each caller expects before settling on it. AuthSessionManager gets run(task: StateCallback), which only calls refreshAccessToken with the same callback. A call that passes a lambda might clash with the standard library's run, so that needs a look.

SearchResultAdapter.Companion gets itemClickListener as a var. Its getter reads listener and its setter writes to it, so assigning through the new name has to replace the shared listener. Alongside this, typealiases for the reporting-person search dialog give its pick callback and search task readable names. A test should check three things: that setting itemClickListener changes what listener returns, that run hands its exact callback to refreshAccessToken, and that theme and taskRunner return the view model's authSettings instance.